Several Android activities and an adapter carry redundant calls and casts that make the code noisier and draw lint warnings. `getString(...)` already returns a `String`, yet `.toString()` is called on it again. `findViewById(...)` already returns a `View`, yet it is cast to `View` before `setVisibility`. An `int` is cast to `float` right before being multiplied by a float literal, which promotes it anyway. I want these redundancies cleaned up across the affected screens without changing any behaviour, so the code reads more clearly and the warnings go away.

In CheckOutOffersActivity the offline branch builds the alert from `getString(R.string.error_dialog_header).toString()` and `getString(R.string.network_not_available).toString()`. When sizing the code graphic, the width is computed as `(int) ((float) width * 0.884375f)` and the height as `(int) ((float) width * 0.3533569f)`. The progress spinner is shown or hidden through `((View) offerPopupLayout.findViewById(R.id.code_graphic_progress))`. That happens in three places: before loading, when a stored bitmap is found, and in the load callback after the `getOfferId() == offerId` check. Each of these carries a conversion that does nothing. `Context.getString` returns `String`, so `toString()` hands back the same object. `findViewById` is typed to return `View`, so the cast is a no-op. Multiplying an `int` by a float literal already promotes it to `float`.

I'm removing the redundancies in place and not restructuring anything. I could cache the progress view in a field or a local, since it's looked up three times. But the lookups happen on different paths, and one of them is inside an asynchronous callback, so a cache would bring lifecycle questions into what should be pure cleanup. I'm keeping the explicit `(int)` truncation and the `ImageView`/`TextView` casts, because those are needed to call `setImageBitmap` and `setText`. The arithmetic keeps the same float evaluation order, so the computed pixel sizes stay identical. The comment's 1080px example still holds.

The same `getString(...).toString()` and `getResources().getString(...).toString()` pattern shows up in the other screens too. That includes PickALocationActivity, ManageOffersActivity, OnOffCategoryActivity, CategoriesListItemAdapter, RateLocationActivity and PickALocationDetailActivity. It appears in alert dialogs, `setText` calls, ternaries and string concatenation. I'll clean those at the same time so the codebase is consistent. In the concatenations, dropping `toString()` leaves the `+` on a `String` operand either way, so the result is unchanged. I'm leaving `getTitle().toString()` in OnOffCategoryActivity alone because `getTitle()` returns a `CharSequence`, and there the call is meaningful.

No new behaviour needs testing. The existing UI should render the same texts and the same image dimensions. A quick check would be to verify the popup on a 1080px-wide screen still lays out at the expected size. It would also be worth confirming that the offline alert and the category-hide alert still show the right header and message.